The category chart code is full of casts that no longer do anything. Series are read from `seriesList` as `(SeriesObject)`, and each series' first data array is cast to `(double[])` before it goes to `TrendCalculators.processTrendline`. The tooltip percentage also wraps its operands in `(double)` casts. These look like leftovers from when the collections were untyped. They add noise and hide where a real conversion happens. The redundant casts should go in the tooltip, trendline and series-add paths, and across the chart classes that share them, with no change to what the charts display or compute.

In this class the tooltip builder loops over `snapshot.seriesList`, and `removeAllTrendlines` loops over `ss.seriesList`. Both cast every element to `SeriesObject`. The series-add path and the trendline-setting method both pass `(double[])s.data.get(0)` into `processTrendline`. Those casts only make sense if the lists return `Object`. Since the same cleanup is going through `ChartBase`, `BarChart`, `CategoryChart` and the layer classes, I take `seriesList` and `data` to be generic-typed now. If so, the casts are dead weight and the compiler will tell me at once if I'm wrong. I'm leaving the casts that still matter. These are `(SeriesSnapshot)_lastSnapshot`, because `_lastSnapshot` is a broader type, and `(SeriesObject)ss.seriesKeyLookup.get(seriesKey)`, because that map may not be typed the same way. I'll check each one rather than strip them all.

The stack percentage needs more care than the rest. Today it is computed as `((double)item.value) / (double)total * 100`. I want to write `item.value / total * 100`, but that is only the same if at least one of `item.value` or `total` is already a floating-point type. If both were integers, the division would truncate and every percentage below 100 would collapse to 0. Before I drop those casts I need to confirm the declared types of `TooltipItem.value` and the local `total`. The `total == 0` guard stays as it is, so an empty stack still reports 0.

Nothing else in behaviour should move. The trendline is still rebuilt from `data.get(0)`: on the series-add path with the series' own type and period, and only when `trendlinePeriod != -1`; when a trendline is set, with the type and period passed in. A test should pin the tooltip percentage with a value and total whose ratio is not a whole number, such as 1 of 3, and expect the rounded "33%" string. It should also check that setting and then removing a trendline gives the same `trendlineData` as before.